In the channel class that wraps the Kaifu/XMW SDK, the login, payment and re-login methods each build their SDK extras in a local Bundle called `bb`. The name says nothing about what the variable holds, and it makes these methods harder to read and review, especially the payment method with its long list of keys. Please give this local a clear, descriptive name in all three methods. Behaviour must not change in any way: the same keys, values, target activities and log output as today.

Three methods in this class share one pattern. `loginGame`, the payment method that reads `price`, `productName` and `User_Id` from `param`, and `doReLogin` each create a local Bundle, fill it with the SDK's expected keys, attach it to an Intent aimed at either `XmwLoginActivity` or `PayActivity`, and start that activity. In every case the Bundle is named `bb`. That is a throwaway name. In the payment method it gets written a dozen times in a row, so a reader has to keep track of what `bb` means while checking keys like `access_token`, `app_order_id`, `amount` and `notify_url`.

There is no functional fault here, only readability. I'm renaming the local to `bundle` in each method. It is plain, matches the type, and is what most Android code uses for an extras Bundle. I did think about something more specific such as `loginExtras` or `payExtras`. Each method holds exactly one Bundle, though, and its job is already clear from the Intent it goes into, so a longer name would add noise without adding meaning. I'm also not pulling the repeated `transparent`/`isLandScape` puts into a shared helper. That would change code structure, and this task is only about naming.

The rename has to be complete inside each method so that nothing still refers to `bb`. That covers the `final` declaration in `loginGame`, the `System.out.println(bundle)` debug line there, `intent.putExtras(...)` in the first two methods, and the chained `new Intent(...).putExtras(...)` in `doReLogin`. Each `bb` is a method-local, so nothing outside these methods can refer to it, and no other file needs to change. I need to make sure no field or parameter called `bundle` already exists in these methods, where it would shadow or clash. The parameter in the payment method is `param`, so there is no conflict there.

Everything else stays the same. The key strings, the values (including `"您将购买" + price * 10 + "符石！"` and `amount` set to the raw `price`), the `notify_url`, `app_ext1`/`app_ext2`, the relogin `action`, and the existing println output all carry over unchanged. The comment about the price×10 description still fits as written.

For verification, it's enough that the class compiles and that the extras each Intent carries are the same as before. If there is a test for this class, it should check that the login, payment and relogin Intents still target the right activities with the same key/value sets, for example that `amount` equals the input price and `app_description` uses price×10. I'm not assuming such a test exists, and that still needs a look.